When the payment provider's server answers a card payment or pre-authorisation with an error, the app never learns the payment failed, so the booking flow can stall waiting for a result. The failure should be reported with the server's message.

In the response callback, PaymentProvider switches on the response result. Each branch it handles ends in handleResult (which calls successHandler or failHandler) or in some error handling. An error answer from the server carries no body. The value the `when` inspects is then null, which probably no branch matches. The callback ends without calling either handler, so the caller's onSuccess and onFailed are never invoked. I'll add an explicit null branch that calls failHandler with a PaymentException carrying response.message(). A catch-all else would also hide any future unhandled result shapes, so I keep the case narrow and named.

The PaymentGateway interface now declares its callbacks with app.judo.model.PaymentResult. The provider must therefore import PaymentResult, and toPaymentResult from app.judo.convert, instead of the old app.booking.core.payment locations, so its signatures match. Other users of the old type probably need the same switch and still need a look.

A test should feed an error response with a null body and check two things. failHandler must run once with the HTTP message, and successHandler must not run.